Dispatching IM events can crash the app. Group events such as a topic change, group name change, group destroyed, owner change, member joined or member exited are sent by walking the shared listener list directly. If a listener registers or unregisters a listener from inside its callback, the loop throws ConcurrentModificationException. The same thing happens if another thread changes the list during dispatch. Screens commonly unregister themselves when a group is destroyed, so this is a realistic path. Dispatch needs to tolerate listeners being added or removed at any time. Every place that notifies listeners, including activities outside the helper, should behave the same way.

Right now every dispatch site in ImHelper iterates getInstance().imEventListener, a plain ArrayList, with a for-each loop. That covers the TOPIC_CHANGE and GROUP_NAME_CHANGE tip messages in the message listener and the group change callbacks onGroupDestroyed, onOwnerChanged, onMemberJoined and onMemberExited. The comment next to the topic-change loop admits the limit: a listener must not add or remove listeners inside its callback, or iteration throws ConcurrentModificationException. addImEventListener and removeImEventListener do an unsynchronized contains-then-add or contains-then-remove on the same list. The message and group callbacks probably arrive on an SDK thread while activities register on the main thread, so structural changes can overlap iteration.

There are two causes. One is re-entrant mutation during a for-each. The other is unsynchronized access across threads. I want one fix that covers both. My plan is to hold a lock on the list for every mutation and for taking a copy, and to dispatch over that copy. Listener callbacks then run without the lock held. A callback that calls removeImEventListener cannot deadlock or disturb the loop, and a slow listener never blocks registration.

The code suggests a few alternatives. I could switch the field to a CopyOnWriteArrayList, but the field is accessed directly from other classes, and its declared type may be relied on, which I would need to check. Keeping the ArrayList and adding a static listenerSnapshot() helper changes less. Wrapping with Collections.synchronizedList alone would not stop the re-entrant case, and iteration still has to be locked by hand. Iterating with an index is also fragile when entries are removed mid-loop.

Copying the list also changes delivery semantics. A listener removed during a dispatch still receives the current event, because it is in the copy. A listener added during a dispatch first hears about the next event. Both are acceptable and easier to reason about than the current crash. Null entries can still exist, since addImEventListener accepts null once, so the null checks in each loop stay. The duplicate rule based on equals() is unchanged, and contains-then-add now runs atomically under the lock. The copy costs an allocation per event, which is fine for a short listener list.

Other code reads imEventListener directly. RemoveUserActivity loops over it to call onOperateChange, and ConversationDetailActivity loops over it to call onClearRecord. Both need to switch to the snapshot, which is why the helper is public. The field itself probably stays reachable. A later search for remaining direct iterations is worthwhile, since any I miss would bypass the lock.

A test should register a listener that removes itself inside onGroupDestroyed. It should assert that dispatch finishes without ConcurrentModificationException and that a second listener still receives the event. Another listener should add a new listener inside its callback, and the test should check that the new one only sees later events. A concurrency test can hammer add and remove from one thread while dispatching from another. Finally, tests should confirm that null entries are skipped and that adding a listener twice still yields a single entry.